The query classes for search history import SQLDelight's Query under an unclear alias, hv6. Every return type, superclass and listener signature then reads as hv6<String> or hv6.Listener, which makes the public API hard to read in code and in IDE hints. Sibling query classes for entries, tags and user blobs carry the same alias. The goal is for these classes to name SQLDelight's Query type plainly, with no change in behaviour, so readers and callers see the familiar type.

Right now SearchHistoryQueries imports app.cash.sqldelight.Query as hv6. The list and search functions return hv6<String>. The inner ListQuery and SearchQuery classes extend hv6<T>, and their addListener and removeListener overrides take hv6.Listener. Nothing is wrong at runtime, since hv6 is only an alias for Query, but the name tells a reader nothing. The same alias runs through EntryQueries, TagQueries and UserBlobQueries, so dropping it in one file alone would leave things inconsistent.

The fix is to import Query under its real name and replace every hv6 mention with Query: the two function return types, the two superclass declarations, and the four listener parameter types. An alias with a better name would be one more indirection for no benefit, so I'm not doing that. The other aliases, t88 for SqlCursor and, elsewhere, jb3 for ExecutableQuery, are just as unclear. I'm leaving them for now to keep this change narrow. In the other files one thing needs care. EntryQueries and TagQueries also call the Query(...) factory function, and the Query<T> type and that call must both resolve once the alias is gone. I probably need an explicit Query import there if one isn't already present, so I'll check that each file compiles.

The bodies stay the same: the SearchHistory table key passed to driver.addListener and driver.removeListener, and the cursor.getString(0)!! mappers. A build is the main check. Existing tests that list and search history and observe listener notifications should pass unchanged.